After pressing % on a pending calculation such as "200 + 15", the display shows "15%", but most keys still act on that entry. Digits and 0 append to it, giving something like "15%5" that equals cannot read. A second % adds another sign. The decimal point, ±, M+, M−, 1/x and the operator keys all try to use a value that is not a plain number. Once a percent has been entered, only equals should act on it, and every other key that would read or extend it should do nothing. That way "200 + 15%" still gives 230.

Today onClickPercent appends "%" to the display and sets percentEntered, but only when the calculator already has a queued operand. From then on nothing treats the display as special. onClickNumber and onClickZero just concatenate, so "15%" becomes "15%5". Equals cannot evaluate that. onClickDecimal only checks for an existing ".", so it would also extend the entry. onClickPercent checks only that the calculator is non-empty, so pressing it again produces "15%%".

The readers are worse. onClickPositiveNegative, onClickMPlus and onClickMMinus call Float.parseFloat on the display text. With a trailing "%" that cannot parse, so the press probably ends in an exception rather than a harmless no-op. onClickOneOverX queues "1 /" and relies on equals to divide by the current display value, which would then be the percent string. The operator path in onClickOperation queues the display value as the next operand. With "%" on it, that is probably not something the calculator can handle outside equals. It still needs a look at how the calculator consumes it.

I'll follow the pattern the file already has, where a key that cannot use the current entry returns early, and make the percent entry read-only for everything except equals. I could instead teach each key to strip or resolve the "%" before acting, but that would spread percent arithmetic across a dozen handlers. The equals path is the one place that already knows how to evaluate "a op b%". Keeping the rule at "only equals reads it" is simpler and matches how x² and √x are described as leaving it alone.

Concretely, onClickNumber and onClickZero return when the display ends with "%". onClickDecimal also refuses when the text contains "%". onClickPercent gains a check that the display does not already contain "%", on top of the existing non-empty queue requirement. onClickPositiveNegative and onClickOneOverX return early when "%" is present. In M+ and M− I extend the existing exclusions for empty, "0", "NaN" and "Infinity" with a "%" check. The memory update is skipped, and the rest of the handler still runs as before. In onClickOperation the guard keys on the button id: if it is not R.id.button_equals and the display contains "%", the press is ignored. Equals still goes through unchanged.

A few edge cases to keep straight. The digit guards use endsWith while the others use contains. The two are equivalent here because nothing can be appended after the "%" once digits are blocked. In onClickPercent, the existing length test passes whenever the display is not empty once "%" is appended, so the new contains check is what actually stops the second sign. Clear has to still work so the user can abandon the entry. I'm not touching it, and it probably resets the display as before. The memory no-op leaves the memory display logic running on an unchanged sum, which is fine.

For the test, I'll extend the existing percent sequence in MainActivityTest. After clearing, enter "200 + 15 %", then press %, 5, 0, ., ±, M+, M−, +, 1/x and finally =. The display should read "230", the same result as plain "200 + 15% =". That pins down that every ignored key left the entry intact, that none of them threw, and that equals still evaluates the percent.